Every machine recipe manager repeats the same add-with-overwrite sequence: check the key, drop the old recipe from the list, then put the new one in the map and list. The Induction Smelter's copy also drops the old map entry and re-files the recipe under the new input order. This should be one shared operation so the overwrite rules and logging cannot drift between machines.

Right now `MachineRecipe.canAdd` only decides: it returns true for a free key, returns false silently without `overwrite`, and with `overwrite` either removes the old recipe from the list and logs at INFO, or logs a WARNING and refuses. Each caller then builds the recipe and does the map put and list add itself. I'm turning this into a `put` that also stores the recipe under the given key and adds it to the list. The branches and log messages stay the same. The transposer fill and extraction adds, and the single-input add inside `MachineRecipe`, collapse into one call. Other managers probably need the same treatment.

The smelter is the odd one. It calls `getRecipe` to find an existing recipe, calls `recipeMap.remove(key)`, then puts under `getKey(primaryInput, secondaryInput)`. So overwriting a pair stored in the reverse order moves it to a new key. Instead I pick the key up front: the reversed key if the map already holds it, otherwise the forward key. The shared `put` then overwrites in place, and no separate remove is needed.

A test should cover several cases. After adding A+B, adding B+A with overwrite allowed leaves one recipe in the list, and it is found in either order. Without the flag, the add fails silently. With the flag but overwriting disabled, it logs a warning and fails. When both inputs are the same item, the forward and reversed keys are equal, which should be harmless.